Several audio classes spell out support-library types by their full package path inside method bodies and field declarations, for example the local broadcast manager in the playlist service. This makes the code noisy and inconsistent with the rest of the file. Refer to these types by simple name through ordinary imports, with no change in behaviour.

In Audio430843_PlaylistManager, the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate also calls the fully qualified getInstance(this). The other android.content types in the file are imported normally, so these inline package paths are the odd ones out. The same habit shows up in the activity classes with MenuItemCompat, AlertDialog and ContextCompat, and in AudioCacheService with Environment. I am tidying them all the same way: add the import and use the short name.

This is purely cosmetic. The resolved class is identical, so behaviour cannot change. The one thing to check is that no other LocalBroadcastManager type, or anything else with the same simple name, is already imported or declared in the file. A clash would make the short name ambiguous or resolve to the wrong type. There is nothing new to test. A clean compile, plus the existing broadcast-driven playlist behaviour still working, is enough to confirm it.